The VPN analytics events (connect, disconnect, error and similar) send the event timestamp under a field called "time", but the value is a full date with time taken from currentDateWithTime. The field should be named "date" on every VPN event so the payload says what it carries and matches what the analytics backend expects. Otherwise, events may be parsed wrongly or dropped on the backend side.

In VpnAnalyticsImpl, each event-building method fills a data object with platform, serverName and ipAddress. Some also add session from getAnalyticsSession(), and one adds a message. The timestamp goes in as time = generalAnalyticsData.currentDateWithTime. The value already holds date and time, so the problem is only the name of the field it goes into. I'm renaming the property on the VPN event data classes from time to date, and every call site in this class that passes the timestamp has to use the new name. The value itself stays currentDateWithTime.

Renaming the property is cleaner than keeping time in Kotlin and remapping it only at serialization. With the rename, the Kotlin name and the wire name match. I still need to check whether those data classes set an explicit serialized name, because if they do, that annotation also has to change or the payload stays the same. Any other files that build these event objects, and any test fixtures, need the same rename. A test should build each VPN event and check that the serialized payload has a "date" key with the formatted current date-time and no "time" key.